The redstone-style blocks, including the NOT gate, T flip-flop, pulse generator and chair, wrap almost every block-state property read in an explicit cast such as `(EnumFacing)` or `(Boolean)`. The state getter already returns the property's value type, so these casts add nothing. They clutter every method that reads facing, make the code harder to scan, and trigger redundant-cast warnings that bury real ones. I want the casts gone from these blocks so property reads look like plain typed accessors. Facing, rotation, mirroring, metadata encoding and particle placement must behave exactly as before.

In this NOT gate block, every read of the facing property goes through `state.func_177229_b(field_185512_D)` and is then cast to `EnumFacing`. This happens in the actual-state method, rotation (`func_185499_a`), mirroring (`func_185471_a`), both powered/unpowered state builders, the two branches of the client-side particle method (`func_180655_c`), and the metadata encoder (`func_176201_c`). The getter is generic over the property's value type. Because `field_185512_D` is the facing property inherited from the diode base, the call should already produce an `EnumFacing`, which makes each cast a no-op that the compiler flags as redundant.

The need is purely readability and a quieter build. There is no functional bug here. What I care about is that removing the casts is type-correct everywhere, not just in the simple assignments. The subtle spot is `func_176201_c`, where the cast sits inside extra parentheses so that `.func_176736_b()` can be chained. Without the cast, that chain still resolves only if the getter's static return type is `EnumFacing`, so this is the place that proves the generic typing is what I think it is. The same applies where the value is passed straight into `rot.func_185831_a(...)` and `mirrorIn.func_185800_a(...)`. Those take an `EnumFacing`, so overload resolution must see that type. The same goes for `func_177226_a`, which is typed against the property.

I could instead suppress the warnings with an annotation, or introduce a small helper like a `getFacing(state)` method. Suppression hides the noise without removing it. A helper adds a new name for something the getter already does cleanly. Simply dropping the casts keeps each call site a cast shorter and matches how the property API is meant to be used. I leave the other casts in the particle code alone, such as `(double)((float)pos.func_177958_n() + 0.5F)`. Those are numeric widenings that affect arithmetic precision and are not redundant in the same sense.

Edge cases are few, but worth naming. In the actual-state method, the facing is read and written back unchanged, and its comment about not deriving a lock from surroundings stays accurate. In the other blocks, `switch` statements on the facing or direction property, like in the chair's bounding-box and metadata methods, keep working. Switching on an enum expression doesn't need a cast as long as the static type is the enum. Boolean and Integer reads call `.booleanValue()` and `.intValue()` directly, which also relies on the getter being typed. If any of these properties is declared with a raw or wider type, removing its cast would fail to compile. I need to check each property's declaration rather than assume.

The same pattern appears in the T flip-flop, pulse generator and chair, and I'm cleaning those at the same time so the codebase is consistent. Other blocks probably share it too and still need a look. Nothing outside these methods should have to change, since no signatures move.

For verification, the main check is that everything compiles with no new errors and with the redundant-cast warnings gone. Behaviourally, a test should confirm that rotating and mirroring a NOT gate yields the same facings as before. It should also confirm that `func_176201_c` still produces the horizontal index for each facing, and that the powered and unpowered swaps preserve facing. That pins down that the edit is purely cosmetic.